Gallery generation only works on Windows. On Linux or macOS the Images folder, thumbnails, copied originals and GalleryN.html pages do not end up inside the chosen destination folder. Instead they land beside it, under names that contain literal backslashes. The resize output has the same problem. Galleries should be written into the destination folder on any operating system, with the same layout as on Windows: pages at the top and thumbnails and copies under Images. This matters because the program runs on the JVM, and its tests run on whatever platform the build uses.

Today buildDestinationFile builds the Images folder path by appending the literal "\\Images\\" to Utils.destinationFolder.getPath(). It then appends another "\\" before the file name, so on Windows the path has a doubled backslash, which Windows happens to tolerate. The gallery page writer does the same thing with "\\Gallery" when it opens the FileOutputStream and when it records the file in Utils.outputFilesVector. On a Unix system a backslash is an ordinary character. So "out\Images\" becomes one odd directory name next to "out", and "out\Gallery1.html" becomes a file in the parent directory. The relative links in the page ("Images/...") then point at nothing.

I will join the segments with File.separator: the destination path, a separator, "Images", and a trailing separator. Because filePath already ends with a separator, I will drop the extra one before fileName, which also removes the doubled separator. The page path gets a separator followed by "Gallery". Using new File(parent, child) would be tidier, but filePath is a string reused for both the thumbnail and the copy branches. Swapping in File.separator keeps the surrounding StringBuffer style and changes nothing else. The fallback branch that returns sourceFile unchanged still returns it unchanged. I will also update the method's doc comment, which currently promises backslashes. Utils builds destination paths with "\\" and lastIndexOf("\\") in its resize and zip destination code, so those need the same change at the same time, or resize output breaks in the same way.

Tests should build a gallery into a temporary folder and check three things. Gallery1.html must exist directly inside it. Thumbnails must sit at Images/<name>_scaled.jpg with the requested width. Originals must be copied into Images only when copyOriginalImages is set. The page HTML should link those same relative paths.